The watch-history follow toggle and the other activity callbacks reach activity state through static helpers and unclear names such as getTheaterVm and pendingPosition. They should read the activity's own fields directly, so these callbacks stay consistent with the activities they serve and are easier to follow.

FollowToggleCallback currently records the row being operated on in activity.pendingPosition. It picks -1 when adapter.data is empty, and otherwise uses indexOf, which also yields -1 when the entity is absent. It then fetches the view model through the static WatchHistoryActivity.getTheaterVm(activity) and calls setFavourite with the shortplay id, index, 2 and the negated isFavourite. The activity side is moving to plainer property access: viewModel on BaseActivity, and the position field named pos. So I point the callback at activity.pos and activity.viewModel instead of keeping static accessors around just for these callbacks.

The behaviour must not change. The -1 fallback stays, the logged string is still built and still dropped, and setFavourite gets the same arguments. The activity needs a pos field that the callback can reach. Other callbacks such as WatchHistoryDramaCallback, FollowDramaLoadAction and SignOutConfirmAction switch to viewModel in the same way. A test should check that pos is set to the list index, or to -1 for a missing or empty case, and that setFavourite receives the inverted favourite flag.